The base activity applies its full-screen and keep-screen-on preferences by passing bare integers to the window's flag methods. Only comments say what those numbers mean, so readers have to trust the comments or look the values up. The same habit of magic numbers appears elsewhere in the app. The window behaviour should read clearly in the code itself and must not change.

Right now applyFullScreen (or whatever the first method is) calls getWindow().addFlags(1024) or clearFlags(1024), depending on the THEME_FULL_SCREEN_ENABLE_PREFERENCE_KEY preference, which defaults to true. applyKeepScreenOn does the same with 128, driven by THEME_KEEP_SCREEN_ON_ENABLE_PREFERENCE_KEY. The literals are right, but the only thing linking them to their meaning is a comment, and comments drift. The framework already publishes these values as WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll import WindowManager and use those names. Once the code names the flags, the explanatory comments are redundant, so I'll drop them and keep only the note that keep-screen-on defaults to on. Defining local constants instead would just duplicate the framework's names.

This is a pure readability change. The constants resolve to the same ints, so the add/clear logic, the preference defaults and the logMessage calls stay exactly as they are. I'm doing the same sweep in related classes. Build.VERSION_CODES.LOLLIPOP and O replace 21 and 26 in the SDK checks, ValueAnimator.INFINITE replaces -1 in the spinner, and Color.TRANSPARENT replaces 0 for the drawer scrim. A unit test has little to pin down beyond behaviour. At most it could assert that toggling each preference sets or clears the matching window flag, which guards against picking a wrong constant.